On the thumb and comment message lists, reaching the end and letting the list settle there more than once asks the server for the same next page again each time. If the next page fails to load, for example because the session has expired, the whole list is replaced by the failure screen, even though the first page loaded fine. The next page should be requested only once while it is in flight. A failed later page should leave the loaded items visible, and a later stop should retry it.

In both ThumbFragment and CommentFragment, the scroll listener calls loadPage with the next page number whenever the last loaded page was full, scrolling goes idle and the last item is visible. Nothing records that a request is already out. Each idle stop at the end fires another request for the same page. The failure handlers show the failure layout when the current page is 1, and currentPage or pageNumber probably still reads 1 while page 2 is in flight. So a failed second page looks the same as a failed first page, and the loaded list disappears.

I'll add a loading flag to each fragment. It is set just before the next-page loadPage call and checked in the scroll condition, so repeated stops do nothing while that request is in flight. The success and failure callbacks clear it. The failure path checks it before clearing it when a response body came back, which tells a failed next page apart from a failed first page without changing how the page counters work. The rule "only page 1 shows the failure layout" stays as it is. I'm also letting the page-1 empty check accept a null pageThumbs or currentItems, so a response with no list shows the no-data layout instead of crashing.

The test stores twelve likes and comments so that a full first page loads and more remain. It expires the token and stops at the end once, then checks that exactly one extra request goes out and that the list stays visible. Then it restores the token and stops twice. It checks that only one more request is made, that the request asks for page 2, and that all twelve items show.